When a contact is opened from the inbox (for example the person on a task) or from a module record's detail, the contact detail screen is blank. It shows only the id, with no name, title, status or company. Opening a contact from either of these places should load the contact from the API so that its real name and status appear, and Back should still return to where the user came from.

At present both the inbox's onContactSelected and the module detail's onOpenContact build a CrmContact that holds only the id, with null for name, title, status, companyId and company name and false for the flags. They set contactReturnTo to "Inbox" or "Module detail" and switch selected to "Contact detail". That is why the detail view has nothing to show. I'll add one shared helper, openContact, in the contacts shell file. It launches on a caller-supplied CoroutineScope, calls api.contactDetail on Dispatchers.IO, and reads "data" → "contact" for name, title, status, companyId, firstName and lastName, plus "data" → "company" → name. Only after that does it set the return target and the selected screen. Blank or non-string values become null. If the body or data is missing, the contact still opens with only its id, as it does today.

The inbox composable doesn't have a scope yet, so it needs rememberCoroutineScope. Its header comment also has to stop claiming that contacts open as id-only stubs. Companies stay as they are. The inbox test should add a contacts record and link it as the task's contact. Clicking "Open person" should show "Anna Person" and exactly "Customer", and Back should return to the inbox.